Filtering the download history by file type should behave like a keyword search: it should look for the keyword carried in groupName, restricted to the file type held in state, and refresh the group list. Today it goes through a separate group-and-type query and opaque numbered stream steps.

At present FilterByFileTypeAction calls queryByGroupAndType with groupName and oldState.fileType. It then passes the result through two HistoryStreamStep objects numbered 12 and 13, whose roles are unclear from the code. It registers the subscription through a method on the view model that is also hard to read, named g. SearchKeywordObserver, DeleteGroupAction2 and DeleteSelectedFilesAction are moving to one pipeline: the repository's history search or delete, then the view model's splitByDownloadState, then mapEntityPairs, then addDisposable. This action should follow the same path. Its groupName already works as the search keyword, so I will pass groupName and the file type to the repository's keyword search, and I will update the doc comment to say so.

Error handling stays with IgnoreErrorAction, and the result still goes to UpdateGroupListAction as the downloading/history pair. The two mapping functions on the view model need to be reachable from outside it, so that still needs a check. A test should confirm three things. The search receives groupName and the state's fileType. The result reaches UpdateGroupListAction split by download state. Errors leave the state unchanged.